The callback verification class used to check that an ad's loaded, shown, shown-callback, clicked and dismissed callbacks all fired is currently internal to its module. Other modules, such as test harnesses or integrating SDK code, cannot construct it or call its verification. It should be usable from outside the module. The parameter names of the verification function should also read clearly for callers who pass arguments by name.

CallbackVerification is declared internal. It is a data class holding testVerifySdk plus per-callback toggles and an adUnit. Its testSdkVerification function returns early when testVerifySdk is off. It also returns early when any enabled check's matching flag is false, so one missing callback means nothing is recorded. Because the class is internal, code in another module cannot create it or invoke the check, and that is the gap. I'm dropping the internal modifier so the class takes Kotlin's default public visibility. I'm not adding a separate public wrapper, which would only duplicate the fields.

Once it is public, the parameter names become part of the API that callers can use with named arguments. The current dispatchedLoaded-style names describe the verifier's view. I'm renaming them to adAlreadyLoaded, adAlreadyShown, adAlreadyShownForCallback, adAlreadyClicked and adAlreadyDismissed, which describe the ad's state as the caller knows it. The early-return logic stays the same apart from those names, including the testVerifySdk gate and each check being skipped when its toggle is off. Any in-module caller that passes these arguments by name has to be updated, and such call sites probably exist, so they still need a look. Making this type public may also mean AdUnits has to be visible outside the module, which I should confirm. A test should pin that verification records nothing when testVerifySdk is false or when any enabled flag is false. It should also show that a disabled toggle ignores its flag.